Several test classes each carry their own copy of the same two helpers: one that drags a finger up or down over a view as four touch events, and one that keeps the main looper running for a fixed time so that answers to requests already sent can arrive. The copies have drifted apart. Some stamp events with the current uptime and others with zero, and the order of idling and yielding differs. I want one shared version of each, used everywhere, so gestures and waits behave the same in every test and future fixes land in one place.

Today AgentsAndTeaTest has a private drag that reads SystemClock.uptimeMillis and dispatches down, move to the midpoint, move to the end and up, then idles the main looper for 300 ms. It also has a private settle that loops for 500 ms, calling Screens.idle and Thread.yield. BusinessTest's pull builds four such events with zero times, its first move at 150 rather than at the midpoint, and one of its tests inlines a one-second loop that yields before it idles. UserAppTest's drag writes the four dispatches out by hand. The behaviour is identical in intent, yet it is written three ways.

I'll put a swipe and a settle(millis) into the Screens helper class, since every test already calls into it. swipe only dispatches the events and leaves the looper alone, because the callers want different things afterwards: AgentsAndTeaTest idles for 300 ms, UserAppTest idles first and then for a second, and BusinessTest's pull relies on waiting on the test server. Putting an idle inside swipe would change their timing. I'll stamp the events with zero, as BusinessTest and UserAppTest already do. That drops the uptime stamp in AgentsAndTeaTest. The scroll view probably reacts only to positions, but it still needs a look to confirm that nothing there reads the event time. settle takes its length as an argument so the 500 ms and 1000 ms calls keep their durations.

After this, the SystemClock import in AgentsAndTeaTest and the MotionEvent and View imports in BusinessTest are no longer used and go away. The existing assertions are the check: the dialog count stays the same after a destroyed screen's answer, the garden list stays at exactly 12 rows after another pull, and the business rows stay at 0. These should pass unchanged.